The create-task request no longer compiles. `ApiResponse` now takes a type parameter for its payload, but both invoke functions on the create-task request path still return the bare type. Creating a task returns no body, so these calls should state that they carry no data. That brings them back in line with the rest of the API.

`CreateTaskRequestBlock.invoke` hands off to `api.authenticated`, which runs the inner `CreateTaskCallBlock` with the token pair and customer ID. Both functions are declared to return a plain `ApiResponse`. Since `ApiResponse` became generic elsewhere, those declarations are incomplete. The endpoint posts a `CreateTask` wrapped in a `DataHolder` and, as far as I know, gets nothing meaningful back. So `NoData` is the right type argument, not an invented payload type or a star projection. `ApiResponse<*>` would compile, but callers could no longer see that nothing comes back.

Only the two return types change; the request-building logic stays untouched. I still need to check that `api.authenticated` infers its type parameter from the lambda, so the outer call produces `ApiResponse<NoData>` without an explicit argument. I also need to check that whatever builds the response in the inner block produces `ApiResponse<NoData>`. Existing tests for this block probably only need their expected types adjusted. They should still confirm that a successful create yields a success response with `NoData`, and that the path resolves as described in the comment.